The study material list fragment won't build against the standard Fragment and RecyclerView APIs. It uses an unclear accessor, `F()`, where it needs the host activity, and it builds a `LinearLayoutManager` with no context. The list should show study materials with a proper vertical layout, like the other list fragments.

When materials arrive, this fragment stops the refresh spinner, hides the empty layout and shows the recycler view. It then passes the result of `F()` to `StudyMaterialAdapter` and calls `F()` once more, discarding the result. Finally it creates `new LinearLayoutManager()` with no arguments. `F()` is not a name the Fragment API offers. `LinearLayoutManager` has no no-argument constructor, because it needs a Context to lay out views. So this block won't compile as it stands.

I'll use `getActivity()` for the adapter's activity and give the layout manager `getContext()`. I could pass the activity to both, but `getContext()` is the usual source for a layout manager, and the sibling fragments I'm fixing do the same. Both calls can return null if the callback fires after the fragment detaches, so that still needs a look. I'm keeping the stray standalone call, but as `getActivity()`. A test should check that the list binds with a vertical layout manager and that the adapter receives the hosting activity.